The process-wide user settings store the do-not-sell and consent values under opaque names. Nothing in the name says which flag is which, so mixing them up is easy. Readers should be able to tell which privacy value each field holds, and the behaviour must stay exactly the same.

Right now `UserSettings` holds two volatile nullable booleans, `settingFlagA` and `settingFlagB`, where null means the value was never set. In `MeltaVanInternal`, `setDoNotSell` writes `settingFlagA` and `setConsent` writes `settingFlagB`. Each first captures the previous value so it can be passed to `InternalSetDoNotSell` or `InternalSetConsent`. `DeviceToken` reads the same two fields and maps them to `do_not_sell` and `consent` in its payload. The only thing tying A to do-not-sell and B to consent is that call-site convention, which is fragile.

I'll rename the fields to `doNotSell` and `consent` and update the file header comment. This is a pure rename, so the types, `@Volatile`, and null semantics all stay as they are. That rules out adding accessors or an enum, which would be heavier than the problem needs. Every reader and writer has to move together: `MeltaVanInternal`, `DeviceToken`'s local variables and payload arguments, and probably any tests that touch the old names. I still need to search for other uses. A test should check that each setter lands in the right field and that the previous value handed to the internal use cases is unchanged, including null before the first call.